The unit movement and targeting code hard-codes 60 as the number of frames in a turn in many places: turn projection loops, speed and turn rates, the one-second straight-line projection, the stored ship path arrays and their bounds, and the target velocity estimate. The frame count per turn is meant to be defined once in the timing code. If that value ever changes, these spots silently disagree with it and with each other, which skews movement and aiming and can break array indexing. Every per-turn frame count in this file should follow the shared timing value. Current behaviour should stay the same.

Unit spreads movement and turning over a fixed number of frames in several places. The projection loop after turning runs `turn` from 0 while below 60. The speed chosen to close the gap to a target is the distance divided by 60f. `fltTurn` is the angle difference over 60f. `dblNoChangeWorldX/Y` project the current speed forward by 60 frames. The leaving-map turn and the move-to-position turn divide by 60f. The firing code builds `shipX` and `shipY` arrays of length 60, fills them in a loop up to 60, estimates target speed as the one-second projection over 60f, and clamps late rocket frames to index `60 - 1`. All of these mean "frames in a turn", and `Timer` already has `FRAMES_PER_TURN` for that. These are scattered copies of the same number.

The risk is drift. If the timer's frame count changes, the literals keep assuming 60. The worst case is in the firing path: the arrays, the loop that fills them, and the `turn > 60 - 1` clamp must all agree, or the indexing fails. The per-turn speed and the projection also have to match, or a unit aims at a point it does not reach in one turn. I route all of them through `Timer.FRAMES_PER_TURN`, not a new local constant in Unit, because the timer is what actually runs the frames, and a second constant would bring the same drift back.

The constant is used as an array length, so it is an int. That matters for the divisions that used `60f`. Most numerators are clearly floating point. `LookUp.sqrt` probably returns float, `Functions.angDiff` probably returns float, and the `dblNoChange` differences are double, so float or double division is kept. The one I need to check is `diff` in the `fltTurn` calculation. Its declaration sits outside these hunks. If it were an int, dividing by an int constant would truncate where `/ 60f` did not. I will confirm it is float before relying on it. The multiplications in the no-change projection are float times int, which is fine.

The edge cases are in the rocket path. `turn < 0` uses the current position. Anything past the last stored frame reuses `shipX[Timer.FRAMES_PER_TURN - 1]`. Because the array length, the fill loop bound and the clamp all use the same constant, they stay consistent for any positive value. A value of 0 would still break the `shipX[0]` assignment, but that is not a realistic frame count.

One 60 stays outside this sweep: the randomised `maxSpeed` cap in move-to-position divides distance by `60f * (1f + random)`. It may be a per-turn value or just a tuning scale, and its intent is unclear, so it needs its own look. The comments that mention 60 frames are still accurate while the constant is 60, so I leave them alone. No other files need to change, assuming the constant is public and static as its use here implies.

A test should pin down that behaviour is unchanged while `FRAMES_PER_TURN` is 60. With a fixed unit state, it should check `fltTurn`, the chosen speed, the no-change projection and the stored ship path against previously computed values. A rocket-delay case that runs past the last stored frame should return the final stored position without going out of bounds.